Several screens and list adapters, including the menu availability list, look up their views through the fully qualified com.flydeliveries.shop.R class. That tie to the old package name should go, so view lookups resolve against the app's own resources and the build stays consistent.

Today MenuAvailabilityHolder finds txt_menu_category, txt_name, btn_visibility and img_visibility through com.flydeliveries.shop.R. The same hardcoded prefix appears in ProblemActivity, ProblemDetailActivity and MonogramViewModel, while that last file already imports from com.qualelor.shop.utils. So the code probably now lives under a different package, and the stale fully qualified R either no longer resolves or points at the wrong resource class. Because these files already use the unqualified R, for example R.string.problem_with_order, the consistent fix is to use the plain R everywhere rather than swap in a new hardcoded package name.

In each file I still need to check that plain R resolves through the file's package or an existing import, and I need to search the rest of the project for any remaining com.flydeliveries.shop.R references. The resource ids themselves stay the same. A build, plus a check that each holder's views bind without a null lookup, covers the change.